The serial transport for ECR terminals does not open anything. It claims success on connect and does nothing on close, so payment commands sent over a serial line never reach the terminal. We want the configured COM port to be found by name and opened with the configured baud rate, data bits, stop bits and parity. Its input and output streams should carry the protocol traffic, and closing should release the port again. When the port is missing or cannot be opened, connecting should fail and log why. That way callers are not led to think they are connected.

Right now `initConnection` in `SerialTransportLayer` returns true without touching any hardware, and `closeConnection` is empty. The class already stores `comPort`, `baudrate`, `dataBits`, `stopBits` and `parity`. It also inherits `in`, `out` and `connectionEstablished` from `TransportLayer`. But nothing ever fills those streams, so any send or receive through the base class has no real line behind it. The missing piece is an actual serial port handle.

I'll use jSerialComm. I go through `SerialPort.getCommPorts()` and match on `getSystemPortName()` ignoring case, because users give names like "COM3" or "ttyUSB0" in whatever case. I don't build a path. Once matched, I open the port, set the parameters, and hand its streams to `in` and `out`. For the read timeout I use `TIMEOUT_READ_SEMI_BLOCKING` with `getTimeout4()`, so a read waits up to the long terminal timeout and returns as soon as any byte arrives. I hold the handle in a field so close can release it.

Edge cases. If `connectionEstablished` is already set, I log it and return false rather than reopen. That means callers must close between commands, so I'll check the callers close on every path. A port that isn't listed, or that fails `openPort`, is logged and returns false. Close does nothing when not connected or `comm` is null. Otherwise it closes `in`, flushes and closes `out`, logs any IOException, closes the port, and clears the flag. Tests should check that an unknown port name returns false and that open, close and open again works, probably with a loopback or virtual port.